The response models behind the 上新 park screen (the park detail with its paged goods, and the park list) are moving to Kotlin with nullable properties. The park activity still reaches into them through Java-style getter calls, so it no longer builds against the new models. I want the activity updated to use the new shape without changing what the screen does. Paging, the title, the share config and scroll-to-top on page 1 must all behave as before. So must the countdown from server time, and the quota and minimum-spend notice. This matters because the list screen is being moved over in the same step.

Today the park activity reads everything from `mAllData` through getters: `getPark_end_time()`, `getServer_time()`, `getGoods_list().getCurrent_page()`, `getGoods_list().getData()`, `getShare()`, `getTitle()`, `getQuota()` and `getMini_mum_spend_threshold()`. It reads the park-list model through `mAlldata!!.getList()`. Once the models are Kotlin classes, these fields probably become properties such as `park_end_time`, `goods_list` and `current_page`. Some of them are nullable, so the getter calls stop resolving and the nullable ones can't be chained as before.

The least disruptive fix is to switch each call site to property access. Where the property is nullable and the old code already assumed non-null, I assert with `!!`. That covers `goods_list`, its `data` when it is assigned to or appended into `mList`, and the park list's `list`. Safe calls with fallbacks would also compile. But the old code already dereferenced these unconditionally, and a null there is not a state the screen handles. Silently substituting a default would hide a broken response instead of failing where it always failed. In `setDoesCanLoadMore` the old code already had `getGoods_list()!!`, so this matches the intent that was there.

I need to check where an NPE from `!!` lands. The parsing paths in `getList` and the park-list loader sit inside try/catch blocks that print the stack trace. A missing `goods_list` or `data` is therefore swallowed and the previous data stays, which is the same outcome a null getter chain had. `onDataInit` is wrapped in a try as well. `onLoadMore` is not. But the comment there says the push listener is attached only when `mAllData` is present, and the old `getGoods_list().getCurrent_page()` would have thrown on null just the same, so behaviour doesn't move. `quota.toInt()` and `mini_mum_spend_threshold.toDouble()` compile without assertions, so those properties are probably non-null in the new model. I'll confirm that instead of assuming it.

The countdown logic stays as it is. `end` is compared against `now` with `>=`, and `mMillisUntilFinished` is still `end` minus the server time, not the device clock. Page handling stays the same too: `current_page <= 1` replaces the list, share config and title, later pages append, and only page `== 1` scrolls to the top.

The list activity moves in the same step. There the computed values `hotParkCount`, `advanceParkCount` and `thisPage` become explicit calls (`getHotParkCount()`, `getAdvanceParkCount()`, `getThisPage()`). The setters `setData`, `setPark_advance` and `setPark_type` become property assignments. I'll scan the rest of the project for any other caller of these models' old getters before building.

A test should drive the park screen against a stubbed response and pin down several things. The first page sets the title and fills the list. A second page appends rather than replaces, and it does not scroll to the top. The countdown follows the server clock: the example in the existing comment is an end of 5000 with a server time of 1400, leaving 3600, shown as 1小时0分钟0秒. The notice shows the quota and minimum spend only when each is positive. A response with the goods list missing should leave the previous data in place instead of crashing.